The timetable tab adapter is built with a null FragmentManager handed to its parent pager adapter, so the fragments it serves for each tab have no manager to attach, show or restore them. The adapter should be constructible with a real FragmentManager so tab pages work reliably.

Right now TimeTableTabAdapter has a protected no-argument constructor that calls super(null) on IndicatorViewPager.IndicatorFragmentPagerAdapter, and its comment even states that the FragmentManager passed to the parent is null. A fragment pager adapter needs its manager to add, attach and detach the tab fragments. With getItemPosition returning POSITION_NONE, pages are rebuilt on every notifyDataSetChanged, which probably makes a missing manager fail quickly. Setting a manager later inside the class would leave the parent holding null. The straightforward fix is to take the manager as a constructor argument and pass it up, so the parent owns it from the start.

I'm replacing the no-arg constructor rather than adding an overload, because keeping it would leave the null path open. That means every caller, probably a hosting Activity or Fragment, must now pass getSupportFragmentManager() or getChildFragmentManager(), and they still need a look. A nested fragment should use the child manager. A test should confirm that tabs render and survive a data refresh without a null-manager crash.